Resource references across the app, this settings enum among them, go through separate holder classes such as StringRes, IdRes, LayoutRes and ColorRes in the com.dorsanex package. That is not how an Android project normally reaches its resources. It splits resource access across several ad-hoc classes, makes the code harder to read and tooling harder to apply, and drifts from the generated resource class the build already produces. I want every string lookup in the settings items (titles, the combined show/hide label, the review/feedback label, and the account subtitle) to resolve through the project's standard R class, with the same text shown as before.

Today SettingsItem imports com.dorsanex.StringRes and uses its fields everywhere it needs text. getTitleResId maps each enum constant it has a case for to a StringRes id and returns 0 by default. The title method builds the SHOW_HIDE label from StringRes.show and StringRes.hide joined by a slash. For REVIEW it appends the market name from MarketUtils.getMarket to the leave_feedback string, or uses the plain string when no market is found. getSubtitle builds the ACCOUNT subtitle from text_backup and perform_restore. None of that logic is wrong. The problem is only how the ids are reached.

The cause is that string ids live in a standalone StringRes class rather than in the nested R.string of com.dorsanex.R. The same pattern appears in the other screens: HelpActivity, CycleSettingsFragment and PasswordSettingActivity use IdRes, LayoutRes and StringRes the same way. So this is a project-wide migration, not a fix local to one enum. In each file I swap the import for com.dorsanex.R and rewrite each StringRes.x as R.string.x, with layouts and ids following as R.layout.x and R.id.x elsewhere. The field names stay identical. Every title keeps its exact key, including NEW_SKINS still sharing skins with SKINS, so user-visible text should not change.

I could keep StringRes as a thin alias that forwards to R.string, or migrate file by file and leave both in use for a while. Either leaves two ways to reference the same resource, and that split is what I want to remove. One mechanical rename everywhere is simpler to review, because every change has the same shape. Once all uses are gone, the holder classes can probably be deleted, but I still need to search the whole project for remaining references before removing them.

The edge cases are mostly about names. Each key I reference must really exist in R.string under that exact name: help_about_us, backup_data_to_sdcard, cycle_period_length, find_us_on_facebook, find_us_on_instagram, choose_language, luteal_phase, measure_units, reminders, set_passcode, pregnancy_mode, restore_data_from_sdcard, i_like_this_app, skins, week_starts_with, calendars, more_apps, landscape_mode, moon_phase, account_title, pro_buy, google_fit, show, hide, leave_feedback, text_backup and perform_restore. A missing one fails at compile time, which is a welcome guard. The default case still returns 0, and the non-special branch passes getTitleResId() straight to context.getString, so a constant without a case would still pass 0 to getString. I don't change that here. The MarketUtils branch and the formatting with " (" and ")" stay exactly as they are.

For testing, compiling is the main check. Beyond that, a small instrumented test could run each SettingsItem title through a real Context and assert it resolves to a non-empty string. It should also check that SHOW_HIDE contains the slash separator, and that the ACCOUNT subtitle is the two strings joined by ". ". Checking the REVIEW label with and without a detected market would pin down both feedback forms.